The app registers for GPS updates in the main screen once location permission is granted, but the background GPS service is never started or stopped from there. It should start alongside the location listener whenever the activity becomes active with fine-location permission, and it should stop when the activity tears down its registrations. Its lifetime should then match the screen's own location work.

Today MainActivity checks ACCESS_FINE_LOCATION and, if it is granted, calls LocationHelperNew.instance.startListener with the system LocationManager. The existing comment notes this path can run twice on a return to the foreground. Later, the teardown method calls LocationHelperNew.instance.stopService to undo what was registered while visible. GPSService is never touched in either place, so it does not run with the screen. I plan to put startService(Intent(this, GPSService::class.java)) next to startListener, inside the same permission guard, and stopService with the same intent next to the helper's stopService. I am not adding a separate lifecycle hook because these two spots already pair up. Starting a service that is already running only delivers another start command, so the double call on foreground return should probably be harmless, but GPSService's onStartCommand still needs a look to confirm that.

Tests should check that no service is started before permission is granted. They should check that GPSService is started after a grant through onRequestPermissionsResult, and that it is stopped on teardown. Robolectric only records started services, so any harness has to create them itself.